The UI models call the `StringExt` helpers in the static style, for example `StringExt.nullToEmpty(x)`. This reads poorly inside long property chains such as the per-team count getters in `UiPerson`, where the whole lookup is buried inside the call. I want these call sites to read naturally as calls on the value, and the results must not change.

In `UiPerson`, the nested per-team getters `eventCount`, `goalsCount`, `yellowCardsCount` and `redCardsCount` each look up the entry for `teamId` and convert its number to a string, which can be null. They then hand that result to `StringExt.nullToEmpty`, so a team with no entry gives "". The same call style appears in `UiSeasonPerson`, `UiEventTimeLine` and `UiOddsList`, covering `nullToEmpty`, `isNotNullAndNotEmpty` and `nullTo`. The helpers can be called as extensions on the value, which should read better.

I'll import the member extension, as in `import ru.sydalor.matchcenter.utils.ext.StringExt.nullToEmpty`, and call it on the expression. I could write a new top-level extension instead, but that would duplicate logic that already exists. The safe-call chain does not have to be wrapped in parentheses. Without them, `?.toString().nullToEmpty()` would still be called on the nullable result, since a Kotlin safe call does not skip the rest of the chain, so a null would still become "". I keep the plain `StringExt` import because it may still be used elsewhere in the file; I'll check that. A test should confirm that a missing team entry gives "" and that a present count gives its digits, for goals, events and both card colours.